The client gets several things wrong around the newer race modes and around leaving or clearing a track. Football, time trial and the other newer modes either flash their raw state number as a title or never show "Go!" with its sound when the countdown ends. Reconnecting mid-race saves a race report with the wrong lap data. After a race ends or the track is cleared, time-trial and BRS state carry over into the next race, which can break the HUD or the next start. I want a clean countdown for every mode, a correct report on reconnect, and a fully reset client.

Right now the race-state handler shows any positive state other than 4 as a title holding just the number. That was fine when only states 1 to 3 were countdown steps. Now there are states like 7 (time trial), 8, 10 and 11, and they show up as a bare "7" or "8" title. "Go!" and its sound fire only on a direct step from 1 to 0, inside the RACE_STATE == 0 block. Modes that start straight into 8, 10 or 11 therefore never get a Go, and time trial gets a meaningless number. I'll limit the title to exactly 1 to 3. I'll pull the Go check out of the state-0 block so it fires when the old state was 1 and the new state is one of the racing states 0, 8, 10 or 11. GO_TIMESTAMP stays set only on 0. Whether the newer modes need it is worth a separate look, but that isn't this change.

The report problem is ordering. clearTrack resets RACE_STATE, RACE_STATE_TIMESTAMP and MAX_LAPS, and clears the checkpoint and power-up trackers, before it calls BbRacingScoreboard.saveRaceReport(). The comment says this matches the -1 handling, but it doesn't. On the -1 path the save runs before anything it reads is reset. In clearTrack, a report written on reconnect mid-race sees MAX_LAPS of -1 and emptied trackers, not the race's laps. I'll move the save to the very top of clearTrack so it reads the live state. I'd rather not pass the needed values into saveRaceReport, because reordering keeps both callers symmetric and needs no change to the scoreboard's interface.

Both clear paths also leave state behind. The -1 handler and clearTrack clear BbRacingScoreboard but not BbTtScoreboard, so time-trial lap stamps survive into the next race. clearTrack also doesn't reset the local BRS state, which I'll clear with BrsHandler.selfClear(). I'll add BbTtScoreboard.clear() next to the racing scoreboard clear in both places, so the two paths stay consistent.

Other code has to change too. BbTtScoreboard treats a lap as full whenever a following lap exists. A lap left empty by the padding in onCheckpoint would then be read as complete, and its first stamp looked up from an empty list. That is probably what breaks HUD drawing when someone keeps driving after /end_race mid-lap. Both loops there should also require the lap's own stamps to be non-empty. The Javadoc on RACE_STATE needs updating to say only 1 to 3 are shown as titles.

Tests should pin down several things. The Loop countdown still titles "3", "2", "1", "Go!" and ends in state 0. A Football start gives the same titles and lands in state 8. Enabling a time trial shows no titles at all and lands in state 7. Rejoining mid-race writes exactly one non-empty report. Driving on after /end_race mid-lap draws the HUD with "Lap times" and prints no errors. A second race on the same track starts seated in a boat and reaches the P1 finish message, which checks that nothing stale blocks the next start.